The camera panel activities still show their toasts through the old ToastUtils helper. It has several differently named entry points (showToast, showTip, showMessage, showResToast and others). The other camera screens are moving to the shared com.calverex.smart.utils.ToastUtil, so this panel should do the same. The messages it shows must not change: the unsupported-SDK notice on older Android versions, and the storage and recording permission-denied notices. That gives the app one consistent way to show toasts.

Today TYCameraPanelActivity imports unnamed.ToastUtils and calls it in three styles. When the SDK provider is 1 and the API level is below 21, it calls ToastUtils.showToast and then exits the app. In the other unsupported branch it calls showTip and finishes the screen. In the permission callback, request codes 10 and 11 each get a showMessage when grantResults is empty or the first result is not granted. The sibling activities (doorbell, TOCO, the plain camera panel) are being moved to ToastUtil in the same change, so this file should follow the same pattern.

I swap the import for com.calverex.smart.utils.ToastUtil and send every call through ToastUtil.showToast. It accepts a context plus either a string or a resource id, as CameraPanelActivity already uses it both ways. So PanelStrings.ipc_tutk_not_support can be passed directly, and the permission branches keep passing getString(...). The doorbell file uses showToastRes for a resource id. I could use that here instead, but showToast with an int is already in use elsewhere, so I'll keep one method name. I probably still need to check that showToast's int overload treats the value as a resource and not as text. I also need to check whether showTip or showMessage differed in duration or style, because all of them now become plain toasts.

The control flow stays as it is: exitApp versus finish, the empty-array denial cases, and the request codes. A manual check should confirm the exact text for each case: denying storage (10), denying recording (11), and the unsupported-SDK paths.